In StreamingClient, the current theme can be replaced by another thread while the scene is being built. The scene-building code reads the theme field more than once, so it can see a stale value or have it change partway through. That can put a mismatched theme background and nodes into the scene, or trigger a null dereference. Scene building should always use one consistent current theme.

Right now the scene-building block checks m_currentTheme for null and then reads the field again for two calls: addThemeBGToParent on WrapVis3D.WRAPPER.m_sceneBG, and addNodesToSceneGraph with m_expandableLeafFeatures. The field is a plain non-volatile reference. If another thread probably sets it when themes arrive over the stream, the reads can disagree with each other. It can pass the null check and then be null, or apply the background of one theme and the nodes of another. The read thread may also never see the update at all.

I'll make the field volatile so writes become visible, and copy it once into a final local that drives the check and both calls. I'm not adding a lock. The goal is a consistent snapshot, and blocking the behavior thread isn't needed. Other places that read m_currentTheme several times still need a look. A test should swap or null the theme concurrently and confirm the background and nodes always come from the same theme, with no NPE.